The tab strip in the album home screen sets its divider padding through an opaque call, `net.lucode.hackware.magicindicator.g.b.a`. Its meaning is unclear, and other screens use it too. Replace it with the library's readable dp-to-pixel helper so the layout code says plainly what it does. Keep the same 15 dp spacing.

Right now `AlbumHomeFrg` imports `net.lucode.hackware.magicindicator.g.b` and calls `b.a(getAct(), 15.0)` to turn 15 dp into pixels for the divider padding of the `CommonNavigator` title container. The name says nothing about what the call does, and the same pattern shows up in `BaseTabFragment`, `TabIndicatorAdapter2`, `HomeHeaderAdapter` and `HomeHeaderV2Adapter`. The MagicIndicator library offers `UIUtil.dip2px` in its `buildins` package, which takes a context and a double. I'll switch to that and change the import to match. The argument stays at 15.0, and I'm leaving the other divider settings alone.

I'd rather do a direct swap than write our own dp helper. Everything else in this code already uses the library, and a swap keeps each call site the same shape. I still need to confirm that `dip2px` rounds the way the old call did. If it doesn't, the `HomeHeaderAdapter` and `HomeHeaderV2Adapter` width math could drift, because there the integer division truncates before the multiply. The remaining call sites get the same swap. A check should pin the divider padding and those item widths to the values we have today.